The group details screen has fallen out of step with shared code it depends on. The snackbar helper has moved to a different package. The skeleton loader helper now takes different parameters, and the arguments of the create-event navigation action have new names. The error stream the screen observes probably can now carry no message at all. The screen should build again and behave as before: show its loading skeleton, report errors, and open the create-event screen correctly for both new and edited events.

Right now GroupDetailsActivity imports showSnackBar from the presentation extensions package. It builds its skeleton by calling SkeletonBuilder.showIn with rootView found through findViewById(R.id.skeletonScreen) and an itemId layout. It passes the observed error straight to showErrorMessage. It also builds GroupDetailsFragmentDirections.toCreateEventActivity with arguments named activity and createEventParams. Those signatures have probably changed elsewhere. EventDetailsActivity already imports showSnackBar from se.melrera.contracts, so I switch this screen's import to match. I don't keep a local copy of the helper, because that would let the two drift apart.

For the skeleton, showIn now wants skeletonScreen and loaderRes. The activity already holds a view binding, so I pass binding.skeletonScreen instead of looking the view up by id. That keeps the view typed and consistent with the rest of the class. The navigation action now names its arguments event and params. I rename them at the call site and leave the mode logic alone: a null event still opens CREATE_OFFICIAL and a non-null one opens EDIT. The error value is probably nullable now, and showErrorMessage expects a message. So a null emission returns early from the observeEvent lambda and shows nothing. Showing an empty or placeholder message would only confuse the user. I still need to check whether other callers of showSnackBar, showIn and the renamed action arguments need the same updates.

A test should check three things. With no event, the create-event action is built with CREATE_OFFICIAL and the view model's create params. With an existing event, it is built with EDIT. A null error emission shows no message, while a real error still shows one. A quick check that the skeleton appears inside the binding's container when loading starts would also help.